The Koin factory objects, starting with TrackingServiceFactory, type their parameter argument as the unclear `b10.a` instead of Koin's real definition-parameters type. These factories should match the signature Koin uses for definitions, so they type-check against Koin's API and read clearly.

Today TrackingServiceFactory extends Lambda and implements Function2 over Scope, `b10.a` and StringParamUseCase. Its invoke builds a SessionPinAdapter around the GetPinUC fetched from the scope and never reads the params. The name `b10.a` is unclear and says nothing about the Koin definition-parameters holder it plainly stands for. So I switch both the Function2 type argument and the invoke parameter to the fully qualified org.koin.core.parameter.DefinitionParameters. Writing the full name instead of adding an import keeps each edit to those two spots. The body, the GetPinUC lookup and the unused-params doc comment all stay as they are.

The same replacement has to go everywhere. That covers the other Lambda-based factories and the private DependencyFactory objects. Anything still typed with `b10.a` would no longer match where Koin takes these definitions. A useful check is that the module compiles and that resolving StringParamUseCase through Koin still returns a SessionPinAdapter.